The flight result sliding tab layout sizes each tab to its own text, so a screen with only a few tabs leaves them bunched to one side with empty space beside them. Screens need an opt-in way to make tabs share the strip's width equally.

Today, when the tab layout builds its tabs for the ViewPager, it creates a TextView per page, attaches the click listener, and adds it to tabStrip with whatever layout params it already has. Nothing makes the tabs stretch, so a small number of tabs leaves blank space in the strip instead of filling it. I want a public boolean, distributeEvenly, plus a setter. When the flag is true, each tab gets LinearLayout params with zero width, MATCH_PARENT height and weight 1, so the strip divides its width equally. I am using a flag instead of always weighting because scrolling tab sets with many titles should keep their natural widths. The flag is read only while the tabs are built, so callers must set it before setViewPager. The javadoc says so, because toggling it afterwards does nothing until the tabs are rebuilt.

Weights only work if tabStrip is a horizontal LinearLayout and stretches to the scroll view's width. Probably this needs fillViewport, or the strip's own sizing, so both still need a look. Callers that want even tabs also have to set the flag. A test should check that with the flag on, each child of tabStrip has weight 1 and zero width. With the flag off, the tab params must be unchanged.